The theme details screen is hard to read and maintain. Its load callbacks, sign-in handling, ad-click handling and event-bus registration are written against helper types and methods whose names (ol, os, ebv, and calls like c(null), b(false), d()) say nothing about what they do. Anyone touching this screen has to guess whether a call means "get or default", "is empty" or "register". The wanted outcome is that the screen uses the well-known optional-value and event-bus library APIs under their usual names, matching the sibling screens, with no change in behaviour for the user.

Right now this activity wraps every loader result in a type called ol and probes it with single-letter methods. onSignInResult calls result.c(null) three times to get the payload. onDetailLoaded calls result.b(). The ad-click path builds one with ol.b(...), maps through a cast to os, and ends with b(false). onThemeListLoaded tests a mapped failure flag and then result.d(). Registration goes through ebv.a().a(this) in onCreate and ebv.a().b(this) in onDestroy. From the names alone it is unclear which call is "or else", which is "is empty", and which is register versus unregister. The surrounding usage and comments only suggest the meaning.

The need is readability, not a bug fix. The usages line up with the annimon Stream Optional and the greenrobot EventBus. The sibling screens I'm converting alongside this one already read that way. In SpecialTopicActivity and ThemeListFragment the loader callbacks take Optional<ThemeListData>, and in RecommendShowFragment posting goes through EventBus.getDefault(). So I'm switching the imports to org.greenrobot.eventbus.EventBus, com.annimon.stream.Optional and ToBooleanFunction. Then I rewrite each call with its plain name: orElse(null), ofNullable, mapToBoolean, orElse(false), isEmpty() and ifPresent. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The callback signatures of onSignInResult, onDetailLoaded, onThemeListLoaded and ignoreLoadResult change to Optional too.

I could hide the renamed calls behind small local helpers, but that would only add another layer of unclear names. Using the library vocabulary directly matches the sibling files. I keep the explicit function-interface casts on the method references, now ToBooleanFunction instead of os. The old code cast there too, probably to settle overload or generic inference, and dropping the casts in the same step adds risk for no gain. The same goes for the adapter call: I cast the onItemChildClick reference to BaseQuickAdapter.b_2, as RecommendShowFragment does. adapter.a is probably overloaded, so the bare method reference is ambiguous.

For edge cases I want to keep null tolerance exactly where it was. The advertisement and the two findViewById lookups are wrapped with ofNullable. A missing ad then gives isSdkAd false, and a missing container view skips the click instead of throwing. onSignInResult keeps its result != null guard in front of orElse(null). In onDetailLoaded I use orElse(null) where b() was. That keeps the existing null-check shape, and an empty result falls through as missing data rather than throwing. onThemeListLoaded still returns early on failure or emptiness, so the visible list is not wiped.

Beyond this file, whatever invokes these callbacks also has to hand over the new type. That means RequestUtil.requestSignInInfo, the detail request, and themeLoader's result delivery, plus the ignoreLoadResult sink. Those probably need a look so the generic types line up and nothing still produces the old wrapper. The event-bus change also depends on the subscriber methods in this activity being annotated the way EventBus expects. I need to check that as well, because registration can fail at runtime if no annotated subscriber is found.

A test should pin down the behaviour that must not move. An empty or failed theme-list result leaves the list untouched. A detail result with null data does not replace themeList. A null advertisement takes the non-SDK redirect path. A missing container view does not crash the SDK-ad path. The activity also needs checks after onCreate and after onDestroy, confirming it is registered on the default bus and then unregistered, so events are not delivered to a destroyed screen.